In the favorites grid adapter, the holder field for each cell's wallpaper thumbnail is named img_fav. That name reads as if it were the favorite (heart) icon, and the real favorite icon is the neighbouring favimg field, so the two are easy to mix up. Please give the thumbnail field a clear, generic name with no change in behaviour, so the adapter is easier to follow and maintain.

In getView, the adapter inflates lsv_item_grid_wallpaper_pre and binds R.id.item into the holder field img_fav. Next to it, favimg holds the favorite marker and bottomlay holds the coloured bar. Picasso loads the thumbnail from Config.SERVER_URL plus the thumbs path into img_fav. Its onSuccess callback then reads that view's drawable, casts it to BitmapDrawable, and sets bottomlay's background from getDominantColor. The field is really the wallpaper thumbnail, but "img_fav" sits next to "favimg", and a reader could easily swap them. That is the whole problem. Nothing is broken at runtime.

I'm renaming only the GroupItem field, to imageView, and every use inside this class: the findViewById binding, the into() target and the getDrawable() read in the callback. I'm leaving favimg as it is so the change stays small. The layout id R.id.item doesn't change, so no resources need editing. GroupItem is a non-private inner class, so the field could in principle be reached from elsewhere in the package. It probably isn't, but I'll search for any other img_fav references before I rename. No test needs to change. A build plus a quick look at the favorites grid, checking that thumbnails and bar colours still show, is enough.